The creative model classes (SystemAlertCreative, NotificationCreative, BannerCreative, HtmlCreative) take their shared CreativeData through a constructor parameter called `creativeData`. Inside a creative, that reads redundantly. We want the property renamed to `data` so call sites read naturally, and every place that builds these creatives in the mapper should keep compiling and behave the same.

Right now CreativeMapper builds each creative type by passing the incoming CreativeData with the named argument `creativeData = creativeData`, next to the fields copied from the matching entity (title, body, button texts, banner image URL, HTML URL). The rename to `data` is made in the creative model classes themselves, probably a shared base or interface that all four implement. Because the mapper uses named arguments, those calls stop compiling until I switch each one to `data = creativeData`. I am keeping the mapper's own parameter name `creativeData`, since it is local and already clear. The entity-to-field mapping stays the same.

Anything else that reads `.creativeData` on a creative still needs a look across the project: presenters, trackers and tests probably do. A straight rename keeps behaviour the same. A mapper test should check that each of the four creative types carries the exact CreativeData instance it was given in `data`, along with its entity-specific fields.